The account security presenter does not build. Its null checks go through a helper that the sibling classes in this module are moving away from. Several Kotlin runtime helpers it uses, for string prefix checks and regex replacement, are never imported, and neither is the event-bus subscription support. The login-status subscriber also reads an accessor on the login status event that does not match the one the event provides. I want the class to compile and behave exactly as it does in intent today: same null-check messages, same permission-page URL, and a refresh only after a successful login.

The presenter builds a permission-management URL, handles logout and WeChat unbinding callbacks, and listens for login-status events. It calls `Preconditions.checkNotNullExpressionValue`, `checkNotNull` and `checkNotNullParameter` everywhere. It also uses `StringsKt.startsWith` and `new Regex(...).replaceFirst` without importing either. In the sibling classes I'm touching, such as `WeWorkSsoLoginFragment` and `ControllerUtils`, the same `Preconditions` calls become `kotlin.jvm.internal.Intrinsics`. Unclear subscriber and bus names there become greenrobot's `Subscribe` and `EventBus.getDefault()`. This file needs the same treatment so the module resolves against one consistent set of helpers.

I'm choosing `Intrinsics` over a local shim that keeps the `Preconditions` name. The surrounding code already relies on the Kotlin runtime: `StringsKt`, `Regex`, and the `2` default-mask argument with the trailing `(Object) null` in `startsWith(lowerLanguage, "zh", false, 2, null)`. `Intrinsics` has the exact method names and signatures being called, so each call site changes only its receiver. The message strings such as "getLanguage(...)", "retCode" and "loginStatus" stay the same, which keeps any exception text identical. I'll add imports for `StringsKt`, `Regex`, `Intrinsics`, `DefaultConstructorMarker`, `EventBus` and `Subscribe`. That covers the Kotlin helpers and the event-bus types the class relies on, including the annotation on `subscriberLoginStatus` that carries `threadMode = ThreadMode.MAIN`. I still need to confirm that annotation really is greenrobot's `Subscribe`, and that `DefaultConstructorMarker` is referenced somewhere in the class. If it isn't, the import is harmless but worth dropping.

The behavioural fix is in `subscriberLoginStatus`. It compares `loginStatus.getState()` against `LoginState.LOGIN_STATUS_LOGINED.getValue()`. The event's accessor is probably `getStatus()`, so the call doesn't resolve. I'll switch to `getStatus()` and keep the rest of the condition as it is. The refresh should still fire only when the status equals the logged-in value and `hasTarget()` is true. Every other status stays ignored, and a null view is still skipped.

Edge cases are mostly about keeping the existing behaviour unchanged. In `openPermissionManagement` the language is lowercased with the default locale. Anything starting with "zh" becomes "zh-CN" and everything else becomes "en-US". The first "language=" match is then replaced up to the next whitespace. When a `LoginSetting` exists, the first "https://…com" span is replaced with "https://" plus the domain; otherwise a warning is logged. None of that changes. `Intrinsics.checkNotNull(serverUrl)` and `checkNotNull(url)` still throw if those values are null, just as the old calls were meant to.

Beyond this file, the other classes in the set need the same receiver swap and bus migration. `ControllerUtils` also moves from `observeLoginSetting()` to `queryLoginSetting()`. `BoardConfJoinPresenter` registers with `EventBus.getDefault()`, and its `unregisterCallbacks` has to unregister from that same bus. I'll search the module for any leftover `Preconditions.` calls or old bus accessors. I also need to check every other reader of `LoginStatusEvent` for the same `getState()` mismatch.

For tests, the main check is that the module compiles. Beyond that, posting a `LoginStatusEvent` whose status equals the logged-in value, with a target attached, should call `onRefresh` exactly once. A different status, or a missing target, should not call it. The URL builder should give "language=zh-CN" for "zh", "zh-tw" and "ZH_CN", and "language=en-US" for others. It should rewrite the host when a login setting is present. The null-parameter callbacks should throw with the same parameter names as before.